The model class for session data stores the database columns under misleading names. Cancellation sits in "capacity", attendance in "seats", the new start and end times in "createdMillis"/"modifiedMillis", and the block count in "sortOrder". This makes the speaker profile and agenda screens confusing to read. The fields should carry names matching the columns they hold.

In the speaker profile, the session status check shows "Canceled" when getCapacity() returns 0. Otherwise it compares the current time against the start and end millis. The model's own comment says capacity actually holds the isCancelled column value, so the code behaves correctly but reads as if a session with no seats left is canceled. That is the whole problem: naming, not behaviour. I am renaming the model fields and accessors to isCancelled, isAttending, newStartMillis, newEndMillis, blockCount, description and tags. I am keeping the stored values exactly as given, including the odd convention that 0 means cancelled. Inverting that meaning would be a separate behavioural change.

Here I only swap getCapacity() for getIsCancelled() and reword the comment, with the same == 0 test. The sibling IIRSI profile and MyAgendaDayAdapter need the same renames. Whatever code fills these items from the database probably calls the old setters and still needs a look. A test should confirm that a 0 isCancelled still yields "Canceled" ahead of any time-based status.